The draggable layout misbehaves in a few edge cases. Its lower drag bound defaults to a tiny positive number rather than "no limit", so negative positions get clamped. Passing null to set the stickied view wraps null instead of clearing it. The velocity tracker also lingers after a drag ends. All three should behave sensibly.

`minAnchor` is initialised to `Float.MIN_VALUE`, and it is reset to that value again when anchors are cleared. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. So the "unbounded" lower limit is really a bound just above zero, and any comparison against it cuts off negative offsets. The intended sentinel is `-Float.MAX_VALUE`, which mirrors `maxAnchor = Float.MAX_VALUE`. I need to change both the field initialiser and the reset spot so they stay consistent. Anywhere else that compares against `Float.MIN_VALUE` as an "unset" marker still needs a look.

When a drag ends, the method that sets `dragging = false` and `ignoreTouches = true` leaves `velocityTracker` alive. I'll recycle it and null it out there, guarded by a null check, so every gesture starts fresh and the pooled object is returned.

`setStickiedView` builds a `StickiedView` around a null view. I'll store null instead, so existing null checks on `stickiedView` work.

Tests should check three things: a negative drag position is not clamped when no anchors are set, passing null clears the stickied view, and the tracker is null after a drag ends.